The intro screen's drawing routine is hard to follow because of its parameter names. The images are called logo3, logo2 and p1 to p4, and the screen size is sw and sh, so nothing says what each image is for. Anyone adjusting the intro has to trace every frame branch to learn which image is the sound-prompt bar, which blinks, and which ends up on the left or right. The parameters should be named for their roles, and the comments should match. Drawing and call order must not change.

drawIntro takes a Graphics, ten images and two ints, and draws one frame based on the static counter i. Below 20 it draws logo2 centred at y 30 and logo at mid-screen. In the locked branch it draws the same pair, plus the string "是否开启音效" and logo3 flush with the bottom-left corner. From 21 to 29 it draws the background with logo, start and about. From 30 up to 80 it draws the background, and up to 38 it swaps p1 and p2 at x 42, 94 and 146. At 39 and 40 it draws p4 at x 42, logo at 94 and p3 at 146 with small vertical offsets. After that they rest at y 125, 120 and 130.

The names say none of this. logo2 is only ever the header at y 30, and logo3 is only ever the bar anchored at the bottom under the prompt. p1 and p2 only appear as an alternating pair, and p3 and p4 only appear in the closing frames. The trap is that p4 is drawn on the left and p3 on the right, which is the opposite of what the numbering suggests. sw and sh are plainly the screen width and height.

I'm choosing names from how each image is used. logo3 becomes promptBar, logo2 becomes header, p1 and p2 become blinkFrameA and blinkFrameB, p3 becomes finalRight and p4 becomes finalLeft. sw and sh become screenWidth and screenHeight. I'm keeping the parameter order exactly as it is, so finalRight stays before finalLeft in the list. Reordering the list would read more naturally, but every caller passes these arguments by position, and reordering would silently swap the two images on screen. Java parameter names are not part of the method signature, so a pure rename leaves callers untouched. Grouping the images into a holder object would also tidy the signature, but it would change every call site for no visible benefit.

The rename has to catch every use, including the tricky spots. promptBar.getHeight() sets the bar's y position, and the background draws use screenWidth/2 and screenHeight/2 with VCENTER. The comment explaining frames 30 and 31 names the p1/p2 pair, so it needs to say blinkFrameA/blinkFrameB. The hard-coded x positions (42, 94, 146) and y positions stay as they are. The frame thresholds, the lock handling and the 0xffffffff colour with its comment also stay unchanged.

Other classes are getting the same kind of cleanup. CurtainEffect.draw's c becomes panelCount, TaskPanel's sayConv and slotCount become sayLines and visibleRows, and describeConsumable's kind becomes itemId. Doc comments that mention those names are updated along with them. For this file, I still need to look at the caller of drawIntro to confirm which image it passes in each position. The new names should match what is actually loaded there, not just what the drawing code implies.

Because this is meant to change no behaviour, the useful test is a regression check. Using a recording Graphics, I'd drive i through representative values: below 20, the locked prompt frame, the 21–29 range, 30 and 31, one value from the alternating 32–38 range, 39, 40, and a rest frame. At each value I'd capture the sequence of drawImage and drawString calls with their coordinates and anchors. The test passes if those sequences match what the routine produced before, above all that the image passed as finalLeft lands at x 42 and finalRight at x 146.